Calling MfaSecurID.reset wipes every data store and then swaps in a fresh manager. Nothing keeps the SDK's background work from running at the same moment. An add, delete or update task already queued on the single-thread executor can run in the middle of the wipe or the manager swap. It can then write into stores that are half cleared, or use the old manager. Reset needs to be exclusive with respect to that executor work, so a wipe leaves a consistent empty state. It must also not hang when reset is called from code that the executor itself runs.

Today reset is a static synchronized method. It clears the user, tenant and server stores under their own monitors, and the sync-time store the same way. It clears the device store and the remaining stores with no lock. Then it calls getInstance to obtain the instance, gives it a new MfaClient as its manager, and deactivates the SecureKeyStore. The class lock only keeps out other synchronized statics, such as getInstance. The tasks that do add, delete and update work run on the instance's single-thread executor, and they take none of these locks consistently. A task in flight can interleave freely with the wipe and can keep using the old manager mid-swap.

The executor is single-threaded, so the simplest way to make reset exclusive is to occupy that thread for the whole wipe. I plan to submit a blocking task to the current instance's executor. It counts down a "started" latch and then waits on a "done" latch. Reset waits for "started", which means every earlier task has finished and no later one can begin. Reset then does the wipe and the swap, and counts "done" down in a finally block so the executor is always released. The alternative the code suggests is wrapping every executor task in some shared lock, or in the existing store monitors. That would touch every task and still miss the stores cleared with no lock, so holding the executor is more contained.

Ordering against the class lock matters. If reset kept its synchronized modifier, it would hold MfaSecurID.class while waiting for the executor. Any queued task or callback that calls getInstance, which is probably synchronized too, would then block on that lock while reset waits for it, and both would deadlock. So I drop the method-level synchronized and take the class lock only after the executor is held. The wipe and the swap then happen inside that synchronized block.

Reset can also be called from the executor thread itself, for example from inside a task or a callback that runs there. Submitting a blocking task and waiting for it to start would then wait forever. To detect that case I need to know which thread the executor runs on. I will build the executor with a thread factory that wraps the default factory and records the created thread in a volatile field, executorThread. When reset runs on that thread, it skips the hold, because no other task can run concurrently anyway. If no instance exists yet there is no executor to hold either, and getInstance inside the locked section creates the instance. The "done" latch is created in every case, so the finally block is harmless when nothing waits on it.

If the caller is interrupted while waiting for "started", I count "done" down so the hold task does not block the executor forever. I also restore the interrupt flag, log a warning and return without wiping. Letting a wipe run unheld would bring back the race.

Tests should pin down several things. A task queued before reset must finish before any store is cleared. A task submitted during reset must not run until the new manager is in place. Reset called from inside an executor task must complete rather than hang. An executor task that calls getInstance while reset is waiting must not deadlock. An interrupted reset must leave the executor usable afterwards.